The chat message cache model extends RealmObject but does not implement Realm's per-model proxy interface, and it has none of the `realmGet$`/`realmSet$` field accessors that contract expects. The other Realm models in the data layer are being brought into line with this contract in the same pass. MessageCache must follow, or it will be the one model that does not fit the persistence layer's expectations. Every cached field should be reachable through that contract with its exact declared type. Boxed timestamps must still allow null, and the primitive id and flags must keep their 0 and false defaults.

Today MessageCache is a plain RealmObject. It has private fields: a primitive `id`, a set of String fields (clientMessageId, threadId, type, message, status, entityId, entityType, additionalInfo, senderKey, channel, active, ownerKey), two boxed Long timestamps (sentAt, deliveredAt), and two primitive booleans (isSenderAgent, isThreadMessage). It has the usual getters and setters and a public no-argument constructor. It does not declare that it implements the Realm proxy interface for its package and class name, so nothing ties its fields to the `realmGet$`/`realmSet$` accessor contract that Realm's per-model proxy works through.

That gap is the whole problem. The other models are getting the same accessors in this pass: RealmString, RealmImportantDates, ThreadCache, Activity and the Kotlin EntityData. ThreadCache already holds a RealmList of MessageCache. If MessageCache is left out, the chat model probably becomes the odd one out when the proxy layer reads and writes its fields. I want one accessor pair for every persisted field, named exactly after the field, with exactly the field's type.

I plan to have the class implement `com_belsaria_android_crm_datahandler_realmModel_chat_MessageCacheRealmProxyInterface` and mark every accessor with `@Override`. RealmString and RealmImportantDates do it the same way. ThreadCache and Activity only add bare public methods. That would also compile, but nothing would check the signatures then. With the interface and `@Override`, the compiler catches a misspelled field name or a type mismatch, such as `long` against `Long`. The file's import of the interface still needs a check that it resolves in the build.

The types need the most care. The class comment says the timestamps are boxed so that null means "not set". So `realmGet$sentAt` and `realmGet$deliveredAt` must return Long, not long, or a null would unbox and throw. `id` stays a primitive long, so an unset message reads as 0. The two flags stay primitive booleans defaulting to false. Their accessors are `realmGet$isSenderAgent` and `realmGet$isThreadMessage`, built from the field name. They are not bean-style names, so a naming tool's "isIs…" form would be wrong. Each accessor only reads or assigns the backing field. For an unmanaged instance, they must behave exactly like direct field access. I am not changing the existing getters and setters or the constructor.

I am also not adding or removing fields. The accessor list must match the field list one-to-one, because any field without a pair probably goes unhandled by the proxy. The Gson `@SerializedName` annotations stay on the fields, so JSON mapping should be unaffected. Whether the interface declares exactly these seventeen pairs is a check to make at build time, not an assumption.

A test should create an unmanaged MessageCache and confirm it is an instance of the proxy interface. It should round-trip a value through each `realmSet$`/`realmGet$` pair and confirm the public getter sees the same value. It should also pin down the edge cases: sentAt and deliveredAt return null when never set, and null survives a set-then-get. Finally, `id` reads 0 and both boolean flags read false on a freshly constructed object.